On the bank card photo upload screen, submitting when a photo cannot be read leaves the loading spinner running forever. The submit button also stays disabled, so the user is stuck and cannot retry. Whenever no upload actually starts, the loading state should end and the button should work again.

When submitImages runs, it shows loading and then works through the picked photos. The work seems to happen off the main thread, since results come back through submitButton.post. When compression succeeds and an upload manager exists, the upload callbacks call hideLoading, and onFailure also shows a toast. The problem is the other path: when compression returns nothing or there is no upload manager, the code just falls through. Nothing ever calls hideLoading, so the progress bar stays visible and the button probably stays unclickable.

I'll add an else branch to both upload paths that posts hideLoading onto submitButton. Calling it directly from that background context would touch views off the UI thread, and posting matches how the neighbouring code already hands results back. I'm not adding a toast here, only ending the loading state. A test should pick both sides with files that no longer exist and call submitImages. It should check that the progress bar is visible at first, then becomes INVISIBLE after the main looper idles, and that submitButton is clickable again.